The contact restore dialog calls into its two kinds of host through names that are unclear or out of step with what the hosts now expose. One is the odd `T1()` accessor for the activity, the other is a shared `startRestore` on both. The dialog should use each host's current, descriptive API so that restore keeps working when a user picks a restore mode.

The dialog has two possible hosts. If `hostFragment` is null it uses `host`, otherwise `hostFragment`. When building the AlertDialog it gets the context from `host.T1()` or from `hostFragment.getActivity()`. The item click handler sets the overwrite flag when item 1 ("Delete Address Book & Restore") is chosen and passes it to `startRestore` on whichever host is set. The host classes are being renamed. On `host` the method becomes `launchRestoreTask`, and on `hostFragment` it becomes `restoreContacts`. `T1()` is an unclear name for getting the activity, and the standard `requireActivity()` expresses the intent directly and fails fast if the fragment is detached.

I keep the branching and the item-1 overwrite mapping exactly as they are and change only the call targets. I also reword the javadoc on `showFor` and the inline comment so they no longer mention `startRestore`. Other callers of `startRestore` and `T1()` elsewhere probably need the same update, and that still needs a look. A test should check that picking index 0 calls the restore with false and index 1 with true, for each host type.